The video list's thumbnails depend on a rounded image view and an image loader that the project keeps for itself. I want the list to use a maintained, commonly used rounded image view and a maintained image loading library instead, so there is less private code to carry and the app builds and runs in its host. Users should see nothing different. Each video row still shows its rounded thumbnail when thumbnails are enabled in the settings. Load failures are still ignored, and the row keeps whatever image it had.

Right now VideoViewHolder declares its thumbnail as Round_App_Compact, which comes from the project's own roundedimageview package. It casts the view found at R.id.rac_video_img to that type. In the bind path, when PrefsUtils.getThumbnail(context, "thumbnail") is 0, it calls ImageLoader.with(context).load(videoItem.path).into(thumbnail) inside a try block whose catch is empty. I want to swap both dependencies for library equivalents: com.makeramen's RoundedImageView and Glide.

I could keep the in-house classes and only patch them. But carrying a private copy of a rounded view and a loader is the very thing I want to stop doing. RoundedImageView and Glide are the obvious standard replacements, and Glide's with/load/into call has the same shape, so the call site barely changes. The field type and the cast change to RoundedImageView, and the Round_App_Compact import goes away. The rest of the bind logic stays as it is: the preference check and the empty catch, which keeps the old image on error.

Other things still need a look. The item layout that holds rac_video_img probably declares the old view class and has to name RoundedImageView, or the cast fails at inflation. Any corner-radius attributes would need to move to that library's attribute names. The build file needs both dependencies. Other adapters or screens may still use Round_App_Compact or ImageLoader, so I should search for them before removing anything. To check the result, I'd start the app in Robolectric against a sample video folder, open a folder's list, and confirm that the rows inflate and bind without a ClassCastException.